When an exercise screen is paused and resumed quickly, an earlier countdown timer can still be running and has not yet stopped itself. Two timers then tick together and double-drive the countdown, progress and finish. The activity should keep hold of its running countdown so that resuming always leaves exactly one timer active.

Right now the activity creates its timers as locals. The initial one is `downTimer` in the setup code, and on resume a fresh `CountDownTimer` is built from `timeRemaining`. Pausing never cancels anything. It only sets a flag, and the old timer is expected to notice that flag on its next 100 ms tick and stop. If the user resumes before that tick, the flags are already cleared, so the old timer keeps going alongside the new one. The activity has no reference left to stop it. Both timers can then update the display and reach `onFinish`, which probably calls `onCountdownFinish()` twice.

I'll promote the timer to a `countDownTimer` field. The first timer gets assigned to it, and before building the resume timer I cancel whatever the field holds if it is non-null. I'm keeping the flag checks in `onTick` for the normal pause path; the explicit cancel only closes the race. The same field pattern is going into the sibling exercise and pause activities. A test should pause and resume within one tick and assert that the finish logic runs exactly once.